DemonCell, along with the other gem-effect classes, still calls the old names on the animator and scene-node APIs. These are playState, reset, getX/getY and getNodeIndex. The engine now uses one consistent naming scheme across those APIs: playFile, stop, getPosX/getPosY and getIndex. Those old calls no longer line up with that scheme and keep the board effects from building against it. DemonCell should move to the current names and keep the same behaviour. The idle and act animations, the home-cell lookup, and the way a run ends and restores pause and gravity should all work exactly as before.

Today DemonCell talks to its host and target objects through the older vocabulary. It starts the idle and act clips with getAnimator().playState. It reads the host's position with getScene().getX() and getY() to work out homeCell through Board.cellIndexAt. It gets the node handle for NodeStore lookups from getScene().getNodeIndex(). When NodeStore.isAnimating reports that the target has finished, it calls getAnimator().reset() before resuming the board and turning gravity back on.

The API these objects expose is being renamed as a group. TotemAura, ChargeEffect and TotemSpell are switching in the same pass: playEvent becomes playFile, getNodeId or onStart becomes getIndex, and getX/getY become getPosX/getPosY. So DemonCell has to follow. The fix is a straight rename at each call site: playFile for each playState, getPosX/getPosY for the position reads, getIndex everywhere a NodeStore handle is taken, and stop() where the run ends.

I'm not adding adapter methods or keeping the old names as aliases. The sibling classes move to the new names directly, and a mixed surface would only make things more confusing. The arguments stay as they are: the clip names, the (1, 0, 0f) and (1, 1, 0f) parameters, the 1.5f duration on setPositionAnimated, and the offsetX/offsetY cell math. That means behaviour should not move.

The one call I want to check is reset() becoming stop(). At the end of a run the animator must actually halt the demon-head clip. If stop() differs from reset(), for example by not rewinding, then a later launch could start from a leftover frame, so I'll read stop()'s implementation. I'll also confirm that getPosX/getPosY return the same local coordinates getX/getY did, because homeCell depends on them. A test should cover three things: homeCell matches the host's cell, activating on homeCell plays so_demcell_act and launches, and finishing the position animation calls Board.resume and setGravity(true).